When a tutor opens the recipient picker to add people to an existing chat group, the picker lists every matching user, including people who are already in that group. A tutor can therefore pick existing members again. The picker should offer only users who are not yet members, while picking for a brand-new group should work as it does today.

Today getRecipientUsers on the API interface sends orgId, filter, search, batch/course/app-download ids, userType, limit, offset, level and batchId to the recipient-users endpoint. Nothing tells the server which group the users are for, so it cannot leave out current members. The picker activity does have the conversation id in its intent, but it only reads it when the done button is pressed and passes it to createGroup. The list request never carries it. I'll add an optional conversationId query parameter so the server can exclude members. Filtering on the client would break paging, because pages would come back short and offsets would drift.

The parameter has to pass through every layer. That means the DataManager interface, the AppDataManager override and the getUsers extension. In the extension I default it to null so other callers keep compiling. The presenter holds the id, and the activity sets it in onCreate. For a new group the id is null, and Retrofit leaves out null query values, so that request stays as it is. A test should check that the request carries conversationId when adding to a group and leaves it out for a new group.